The erase screen should open on the picture from the edit screen even when the in-memory copy is gone, for example after memory pressure, as long as the saved copy is still on disk. Today that first load is not robust. The AI cutout can also leave the erase screen locked for good: if segmentation never reports back, the scan animation keeps running and the user cannot continue. After a reasonable wait, a cutout that is still running should end the way a failed one does, with the canvas back, the screen usable and the usual "something went wrong" message.

ActivityRunnable dispatches on kind. Kind 0 finishes EditActivity's hand-off to the erase screen: it aborts with a toast when the snapshot did not save, otherwise it launches. Kind 1 toggles an ImageView's enabled state. Any other kind is treated as an EraseScreenActivity progress update driven by flag. EraseScreenActivity has no first-load task and no cutout watchdog of its own here. I need both, and I would rather extend this runnable than add more one-off classes, because it already carries the EraseScreenActivity target.

I'll add a step field that defaults to -1, plus a constructor taking the screen and a step. It sets kind to 2, so those tasks reach the default branch, and the existing path there still runs whenever step is -1. Step 0 runs on the executor. It takes "cropped.bitmapbytes" from BitmapCache.getAll() and falls back to BitmapCache.load(screen, ...) when that returns nothing. This is the same key that EditRunnable kind 0 writes both to memory and to filesDir. It then posts EraseRunnable kind 1 to mainHandler so the picture is shown on the UI thread. The loaded bitmap can still be null when neither copy exists. I still need to check that EraseRunnable kind 1 handles null gracefully rather than crashing.

Step 1 is the timeout and runs on the main thread. I don't want to copy the unlock logic, so I build a SegmentationCallbacks with a zero start time and a null bitmap and call onFailure with an IllegalStateException saying "AI cutout timed out". Only the activity field matters on that path. onFailure already cancels the scan timeout, returns early for a finishing or destroyed activity, stops the scan and animations, shows maskCanvas again and toasts. I guard the call with screen.isBusy so that a timeout racing a result that already arrived does nothing. EraseScreenActivity still has to post this runnable with a delay when a cutout starts, and its cancelScanTimeout must remove it. The delay value belongs there. I also need to confirm that the failure path really clears isBusy.

In the same edit I update the references that were renamed in other classes. The static reads become EditActivity.resetState and EraseActivity.defaultState, and the button re-enabled after a failed snapshot becomes binding.linearLayout21, which EditRunnable also uses.

Tests should pin down three cases. Step 0 prefers the cached bitmap and reads the file when the cache is empty. Step 1 triggers the failure UI only while isBusy is true and is a no-op otherwise. A failed kind 0 hand-off re-enables linearLayout21.